The admission flow test only ever picks the first service and the first centre, and it checks nothing about what the queue screen shows. A wrong service or centre could be carried into the ticket without the test failing. It should pick a non-default service and centre and confirm that the queue screen shows the chosen service.

Right now the test clicks position 0 in mGuardiasList and row 0 of mCentrosRecyclerView. Then it joins the queue and asserts only two things: the backend's tickets contain the member's documento, and AdmisionNotifiactionService is started. Index 0 is exactly what a bug that ignores the selection would fall back to, so that bug would go unnoticed. I'll click position 1 in the services list, which per the fixture data is probably Pediatría, a service that Centro Médico Norte offers as its second. Then I'll click centre row 1, Centro Médico Norte, which I take to be the farther one, so list ordering also gets exercised.

On FilaActivity I'll assert that screen(fila) contains "Pediatría" and pass the screen text as the failure message. That message makes a mismatch easy to diagnose. The existing ticket and notification-service assertions stay as they are. The fixture data behind those indices needs a look so that positions 1 and 1 really map to Pediatría and Centro Médico Norte. Comments at the click sites will record why those indices were chosen.